When two or more device commands are sent close together, their feedback polling gets mixed up. The poll counter and the command state live on the shared order service, so each command's polling advances the others' counts. The resend on the third poll and the stop on the sixth fire at the wrong moments, and a later command can overwrite an earlier one's state. The sleep command branch also catches unrelated GT03Axm commands, and a resend can go out with no command type at all. Each command's polling should be independent, and resends should only carry a real command.

Today `FeedbackCallback` takes its timing and payload from `pollTask.orderService`. It calls `getCount()` to decide when to resend (count 3) and when to cancel the timer (count 6). It calls `getState()` for the `changeState` call on success, for the resend `type` in the gt02cxm and listen-mode branches, and for the `par` field. `FeedbackPollTask.run` bumps the same service-wide counter. That is the root of the trouble: `OrderService` is one object, but each command gets its own `FeedbackPollTask` and `Timer`. With two commands in flight the counter moves twice per period, so one command may skip its resend and stop early, and the other may never reach its count-6 stop. The gt02cxm branch's `setState("")` also wipes the state another command still needs.

The fix I want keeps a `count` and a `state` on each `FeedbackPollTask`. The task copies `orderService.getState()` once in its constructor, increments its own `count` in `run`, and the callback reads `pollTask.count` and `pollTask.state` everywhere. I could instead make the service keep a map keyed by serial number, but then two commands to the same device would still collide. The poll task already owns that command's sn, order and timer, so it is the natural place for the rest. Clearing state in the gt02cxm branch then only touches that task's copy. `par` still ends up empty there, as it does now.

Two conditions need fixing while I'm here. The sleep branch tests `"休眠省电".equals(order) || "GT03Axm".equals(cname)`. That sends any GT03Axm command that reaches that point to `/Command/commXM` with type "SZ", and it does the same for "休眠省电" on any model. It should require both. Also, when no branch sets `type`, as with "工作模式设置", the code still builds and posts a resend with a null type to the bare base address. I'll wrap the resend in a `type != null` check. The count-6 cancel stays outside that check, so polling still stops. Separately, the `updateState` calls in `OrderService` are being reordered so the command codes move to the last argument, and I'll change those alongside.

A test should send two commands in quick succession and check three things: each one resends exactly on its own third poll, each stops on its own sixth, and each resend carries the state from when that command was issued. It should also check that a non-sleep GT03Axm command never reaches commXM, and that "工作模式设置" posts no resend. The new Robolectric screen test starts with arming; I'll probably build on it.